The level-six time-up test reads game fields by names that say nothing true about what they hold. It asserts on "cameraX2", "hitCooldown", "fadeAlpha" and "pickups", but these are the cart's move interval, the mistake count, the good-move count and the list of DOWN prompts. The game fields are being renamed to say what they mean, so this test has to follow, or it will fail or check the wrong thing. Its assertions and its intent should stay exactly as they are.

Right now the test plays level six with no key presses after one LEFT. It asserts that the value read as "cameraX2" goes from 3 to 4 and that "hitCooldown" becomes 1. It then lets every prompt time out until state 12. Last, it counts the prompts met across "triggers", "pickups", "leftObjects" and "rightObjects" and compares that count to "hitCooldown", expecting "fadeAlpha" to be 0. The test already treats those fields as the cart's step interval, the mistake tally, the answered-prompt tally and the DOWN prompt table. Only the names are wrong.

The fields are being renamed across the game code and the other level tests: moveInterval, mistakeCount, goodMoveCount and downObjects, along with currentLevel, savedLevel and similar. The getInt and get helpers look fields up by string, so nothing catches a stale name at compile time. Each string here has to change by hand. I only change the strings. The numbers 3, 4, 1 and 0, the 3000-frame cap and the met bounds stay the same, because the behaviour does not change. Names this test already uses that are correct, such as timeLeft, cartTileType and blockerTiles, stay as they are.

The prompt array here must match the PROMPTS array in LevelSixTest, which is changing to "downObjects" in the same way. If it does not match, the lookup fails. Once renamed, the test should still show that the interval slows to 4, that every prompt met counts as exactly one mistake with no good moves, and that the timer runs out before the goal.